This test class still imports `assertFalse` and `LoginActivity`, but nothing in it uses them any more. The guest setup now lives in the shared `LearningJobsTest` helpers. The class should compile cleanly with only the imports it needs, so that lint stays quiet and readers are not misled about what the tests touch.

The shared `guest()` helper in `LearningJobsTest` starts `LoginActivity` itself, clicks `tv_skip_login` and follows to `MainActivity`. It no longer clears `AppPreference` or sets the description flag first. This class reaches the main screen through those helpers, so it probably has no direct reference to `LoginActivity` left. Any assertion that used `assertFalse` has probably gone or been reworked along with the guest setup. I still need to confirm that against the rest of the file.

The fix is to delete the two stale imports: the static `assertFalse` and `org.dorrolio.idcard.activity.LoginActivity`. I keep the explicit static imports rather than switching to a wildcard on `Assert`, to match the existing style. The other activity imports stay, because the tests still open those screens. No new test is needed. The check is that the class still compiles and its tests pass unchanged. A compile failure would show at once if something still used either name.